The view binding classes for the shengdui layouts, such as the friend-channel slice, the swipe slice, the expression dialog and the critical item, import ViewBinding, ViewBindings, Nullable and an annotation named NonNull3 from a package called unnamed. That package is not the standard AndroidX one. The bindings should build against AndroidX's view binding and annotation libraries like any other Android project. Their nullability annotations should also be the standard ones, so that lint and Kotlin callers pick up the non-null contract on fields, getRoot, inflate and bind.

Right now SdSliceFriendChannelBinding takes four types from the unnamed package: ViewBinding, ViewBindings, Nullable, and an annotation called NonNull3. It is unclear why the non-null annotation carries that suffix. Every public field (sdChannel1, sdFriend0, sdFriend2, sdSliceFriendChannel), the private rootView, the constructor parameters, getRoot, both inflate overloads and bind are marked with NonNull3. Only the parent argument of the three-argument inflate is marked Nullable. The class implements that unnamed ViewBinding and presumably uses ViewBindings for the child lookups in bind.

The cause is simply the package. The AndroidX tooling does not recognise these annotations or the interface. Anything that expects an androidx.viewbinding.ViewBinding will not accept these classes, and the nullability hints do nothing for lint or Kotlin. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename every NonNull3 use to NonNull.

I could keep a local NonNull3 alias, or move everything into a shim package, but that keeps the odd names alive for no gain. A straight swap keeps the logic of inflate and bind untouched. That covers inflating detached and then adding to the parent, and the id lookup order from sd_channel_1 through sd_friend_2 with its first-missing-id error path.

The same swap applies to SdSliceSwipeBinding, SdDialogExpressionBinding, SdItemCriticalBinding and the other binding classes. Some of them list the imports in a different order, and that order does not matter. I still need to check the build file for the androidx annotation and viewbinding dependencies, and search for any remaining reference to the unnamed package or NonNull3 so the build does not break halfway through.

A test should inflate each binding into a parent with attachToParent both true and false, and confirm getRoot returns the layout's root and every field is non-null. It should also check that bind on a view missing a child throws with the expected id named. A compile-level check that each class can be assigned to androidx.viewbinding.ViewBinding would pin down the interface change.